When items are added to a label from the bottom sheet, the items screen reports the page name "HomeFragment" as a hand-typed string. If the home screen class is ever renamed, this analytics value silently stops matching. The page name should stay tied to the actual home screen class. The label-create confirmation block should also be tidied so it reads clearly.

In ItemsFragment, the R.id.menu_add branch calls showLabelBottomSheet and then addToLabelEventUseCase.trackAddLabel with the literal "HomeFragment" as the page and "Bottom Sheet" as the source. A rename of HomeFragment would not touch that literal, so the event data would drift without any compile error. I'll import com.app.home.HomeFragment and pass HomeFragment::class.java.simpleName. In a normal build that should give the same "HomeFragment" value, so dashboards see no change. One thing to check is whether release builds rename classes during shrinking; if they do, simpleName would differ from the literal. The project's keep rules still need a look for that.

The onConfirm handler in the label-create dialog has odd indentation around the uiScope.launch(Dispatchers.IO) call to insertLabel and the dialog.dismiss() that follows it. I'll re-indent it only, and the behaviour stays the same. A test should confirm that choosing menu_add records trackAddLabel with page "HomeFragment" and source "Bottom Sheet".